MainActivity declares a local TextView, tvPageTitle, from R.id.tv_page_title, and then never uses it. This leaves a dead lookup and an import that is only there for it. Lint flags it, and it makes readers think the title gets set somewhere. The activity should keep working the same without that unused reference.

In MainActivity's view setup, tvPageTitle is assigned from findViewById(R.id.tv_page_title) right after drawerLayout and leftDrawer. It is a local variable, so nothing outside that method can reach it, and nothing later in the method seems to use it. The android.widget.TextView import probably exists only for this line. The same kind of leftover appears elsewhere in the codebase: ConfirmDialog's header, button and description lookups, MainFragment's RAM and battery views, and an unused NotificationManager in ResultActivity. I'm clearing those in the same pass.

The simplest fix is to delete the lookup and the TextView import. Wiring the title up to real text would change behaviour, and that isn't the goal. A findViewById call has no side effect that matters here, so removing it is safe. I need to confirm that nothing else in this file still uses TextView, or the build will break. I also leave the tv_page_title view in the layout, since other code may still use it. No test is needed beyond checking that the file compiles and MainActivity still inflates and runs as it does now.